Opening an approval's details does not reliably work. The request for a flow's approval detail should reach the server with the current enterprise and user identified, so that it returns that user's FlowDTO and not an error or empty result. Without this, users cannot see approval details.

Today getApproveDetail calls the short form of requestStringService with ut, the "sc/approval?flowid=" path built from baseParam.getData(), the header from getDefaultHeader(entId, userId), and HttpMethod.GET. My suspicion is that this short overload does not carry the header through to the request the way the server expects, so the enterprise and user identity probably never arrives. I still need to check BaseServer to confirm exactly how each overload treats its arguments. Other network code in the app already passes its header through, for example the voice download that now passes header rather than null to HttpResourceExecute.

Rather than change the short overload, which other servers probably rely on, I will call the longer overload here. It takes the header in its own slot, and I will pass null for the other slots. This is a GET and flowid stays in the query string, so nothing needs to go in a body. The parsing through json2DTO and baseDTO2Class stays as it is. A test should check two things: that the request to sc/approval carries the entId and userId header, and that the FlowDTO parsed from the response is returned.